The static query helpers on `Pedido` (`list`, `getFirst`, `get`, `getP`) cast every result from the shared `dao` back to `Pedido` or `List<Pedido>`. That means casts everywhere, and the compiler gives no real type checking. The data-access layer should hand back results already typed to the entity being queried. Then these helpers, and similar callers such as the Kotlin notifications adapter that casts each item to `Publicacao`, can use results directly. Behaviour must stay the same.

Right now `Pedido` keeps a `protected static SBBeanDAO<Pedido> dao`. Every static accessor still wraps the call in an explicit cast, such as `(List<Pedido>)dao.list(...)` or `(Pedido)dao.get(...)`. Since the field already carries `Pedido` as its type argument, the casts are probably there because `SBBeanDAO`'s methods return raw or `SBBean`-level types rather than the type parameter. Once the DAO's `list`, `getFirst`, `get` and `getP` overloads return `List<T>` and `T`, the casts become redundant and I can drop them. The synchronized overload that takes `listOfLeftJoins` and calls `entityLoader.load` first needs the same change.

I prefer fixing the types at the source over keeping the casts or adding `@SuppressWarnings`. The casts are unchecked for lists, so a wrong element type would only fail later, at the point of use. The same generic change should flow to the Kotlin side: the `NotificacoesFragment` filter can read `i.naoLida` directly once `adapter.itemList()` returns typed items. Other generated entity classes with the same accessor pattern probably need the same cleanup, and that still needs a look across the project.

Runtime behaviour should not change, because erasure means the casts did nothing for lists and only a checkcast for single beans. `get` and `getFirst` may return null when nothing matches, and that is unaffected. A test should confirm that `Pedido.list(...)` and `Pedido.get(...)` still compile and return `Pedido` instances from a populated store. It should also confirm that `count()` and the join-loading `list` variant behave as before.